The list fragments (tips, alerts, medical requests, population status, and others) reach their host activity through `getLifecycleActivity()`. This is an unclear accessor rather than the standard Fragment `getActivity()` that the rest of Android code and libraries expect. The goal is for these fragments to obtain their host activity through `getActivity()` everywhere. That covers building adapters, layout managers and dividers, showing resolve/end confirmation dialogs, and the "resolved" info message. Behaviour should stay the same, the odd accessor should no longer be needed, and the screens should be easier to read and maintain.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That includes both places where `TipsListAdapter` is constructed, the `LinearLayoutManager` and `DividerItemDecoration` for the recycler view, and `selectedEndTip`, which builds the cancel and resolve actions and pulls `R.string.resolve`, `R.string.confirm` and `R.string.resolve_tip_confirmation`. It also includes the completion path, which checks that the activity is non-null and not paused before calling `showInfo` with `R.string.tip_resolved`. The sibling fragments (`AlertsFragment`, `MedicalRequestsFragment`, `PopulationStatusFragment`) follow the same pattern. The name `getLifecycleActivity` is unclear. It is probably a helper on `BaseFragment` or nearby, and I still need to check what it does beyond returning the host activity.

I'm replacing each call with the framework `getActivity()`. Every call site here only needs the host activity as a Context, or as the object to cast to `MainActivity`. I'm not adding a cached field or going through `requireActivity()`. A cached reference could outlive the fragment's attachment. `requireActivity()` throws when detached, which would turn the existing `== null` guards in `selectedEndTip` and the tip-resolved path into crashes instead of silent returns. Using `getActivity()` keeps the nullable contract those guards are written against, so the control flow stays the same.

There are several edge cases. `getActivity()` returns null when the fragment is detached. `selectedEndTip` still returns early in that case. The resolved path still skips `showInfo` when the activity is null or when `MainActivity.isPaused()` is true. The cast to `MainActivity` is left as it is, and the existing comment already says the host is assumed to be one. Adapter and layout construction happen during creation and view setup, when the fragment is attached, so a non-null activity is expected there. In `selectedEndTip` I call `getActivity()` several times. The null check happens first, and the rest runs synchronously on the main thread, so it should not change between calls.

The same substitution has to go through every fragment that uses the old accessor so that nothing still depends on it. After that, I need to look at whether `getLifecycleActivity()` can be deleted from wherever it is defined, or whether other callers remain. The adapters' constructor signatures don't change, because they still receive an activity.

A test should check three things. First, after view creation the recycler view has an adapter, a linear layout manager and a vertical divider, all built against the host activity. Second, `selectedEndTip` shows the confirmation dialog with the confirm title and resolve message when the fragment is attached, and does nothing once it is detached. Third, the tip-resolved message appears only when the host `MainActivity` is not paused. Matching checks for alerts and medical requests would show that the sweep kept their behaviour too.